The theme file for the MUI/MFA Compose screens is hard to read and maintain. Its typography, shapes and default branding colors are built from opaque calls whose meaning is unclear, rather than from the standard Compose constants and shapes they are meant to be. The color scheme also reads a palette field that no longer matches the theme model's naming for the text color shown on a main color. Please make the values explicit and readable and align the theme with the palette naming. Code that reads the extended branding colors through a function-style accessor, rather than the property, must keep compiling and working.

Right now `typography`, `shapes` and the default `localBrandingColors` are built from calls like `Color.a()`, `FontWeight.d()`, `Color.g()` and `y.g_2.c(8.dp)`. None of these say what value they produce, so reviewing the theme means guessing. The intent is fairly clear from context. The h6 title is probably black and bold. Body text is probably normal weight, with body2, button and subtitle2 at medium weight and caption at normal. The small and medium shapes are rounded corners of 8.dp and 16.dp. The composition-local defaults are placeholders that `MuiTheme` always overrides, so `Color.Unspecified` fits them.

I plan to replace each call with its named Compose equivalent: `Color.Black`, `FontWeight.Bold`, `FontWeight.Normal`, `FontWeight.Medium`, `RoundedCornerShape`, and `Color.Unspecified`. That needs an import of `androidx.compose.foundation.shape.RoundedCornerShape`. I am not adding a wrapper or helper layer, because the whole point is for the file to read like ordinary Material theming. Font sizes, line heights, letter spacing and the explicit `Color(0xFF212121)` and `Color(0xFF5B5B5B)` values stay as they are. The large shape stays unset, so it keeps Material's default, as the doc comment already says.

In `MuiTheme`, `onPrimary`, `onSecondary` and `textOnInfo` currently read `onMain` from the palettes. The palette model names this concept `contrastText`, so I am switching those three reads to it. Other fields such as `main`, `textPalette.primary`, `buttonContrastColor` and `iconColor` stay as they are. I still need to check that every palette type used here, primary, secondary and info, exposes `contrastText` with the same meaning. I also need to check that nothing else in the project still depends on `onMain`. This looks like part of a wider naming cleanup across the project, so other call sites may move with it.

The `materialExtendedColors` extension property is composable, and some callers probably want it as a plain function call, `MaterialTheme.getMaterialExtendedColors()`. The catch is the JVM level. The property's getter already compiles to a method named `getMaterialExtendedColors` with the same receiver. Declaring a function with that name beside it would clash. To avoid that, I am giving the getter `@JvmName("materialExtendedColors")` and adding the composable function, which simply returns the property. That way both the property and the function forms resolve, and neither duplicates the logic. I would rather not rename the property itself, because existing Kotlin call sites use it.

On edge cases, `Color.Unspecified` in the defaults means anything reading `materialExtendedColors` outside `MuiTheme` gets unspecified colors instead of a concrete color. That seems right for a `staticCompositionLocalOf` default, but it is worth a quick look at whether any screen renders without the theme. The typography entries that already use `Color.Unspecified` are unaffected.

For tests, I would pin down the following:
- h6 is black, bold and 20.sp.
- body1 and caption are `FontWeight.Normal`; body2, button and subtitle2 are `FontWeight.Medium`.
- `shapes.small` and `shapes.medium` are `RoundedCornerShape` with 8.dp and 16.dp.
- Inside `MuiTheme`, `onPrimary`, `onSecondary` and `textOnInfo` equal the palettes' `contrastText` values.
- Calling `getMaterialExtendedColors()` returns the same instance as the `materialExtendedColors` property.